The parameter type ids (text, integer, decimal, boolean) are hard-coded as the bare numbers 1, 2, 3 and 6 in the switch that reads a parent parameter's chosen value in ConsultaBusiness. Readers have to depend on a comment to know what each number means. The same ids appear in other classes. The type ids should have named, shared definitions so the code explains itself and stays consistent.

Right now getConsulta in ConsultaBusiness switches on parametroPai.getIdClasse() with the literal cases 1, 2, 3 and 6. Those cases pick getRespostaEscolhida, getInteiroEscolhido, getDoubleEscolhido or getBooleanEscolhida. The comment above the switch says what the numbers mean, as a similar comment in ConsultaFaces does. ConsultaFaces, ParametroFaces and VisaoModel use the same kind of magic ids. I'm putting the type ids on ConstantesRenrozo (TIPO_TEXTO, TIPO_INTEIRO, TIPO_DECIMAL, TIPO_BOOLEANO, and the date/time ones for the other classes) and referencing them from every switch. Java case labels have to be compile-time constants, so these must be static final int fields with primitive initializers, not an enum. Switching to an enum would mean changing getIdClasse and the persisted model, which goes beyond this cleanup.

Behaviour must not change. Each constant has to equal the literal it replaces, which matters most for TIPO_BOOLEANO being 6. Ids with no case still leave valorParametro null, as they do now. I'll reword the comment so it doesn't repeat the numbers. A small test should pin a parent of each class to the value getConsulta reads for it, confirming the mapping is unchanged.